Many remote data sources decide whether to reuse a cached Firebase callable task by repeating the same "completed but not successful" check inline. The copies are easy to get subtly wrong. The retry-on-failure rule should live in one place so every cache behaves identically.

In PushSettingRemoteDataSource, settingsFlow is reused unless it is null or has completed unsuccessfully. That is written as settingsFlow.isComplete() && !settingsFlow.isSuccessful(). The same expression, sometimes negated and sometimes split across lines, recurs in the grade, topic, event, survey, VR, coupon, vocabulary and functions sources. I want one shared helper in the common util package, CachedTask.failed(task), that returns true only for a task that is both complete and unsuccessful. Each call site then reads as "null or failed".

A pending task must not count as failed, so concurrent callers keep sharing it. A successful task stays cached. That is the current behaviour, and the helper must keep it exactly. I keep the existing comments and the continuation logic here as they are. Tests should pin the helper on three cases: a pending task gives false, a successful task gives false, and a failed task gives true. A source-level test should confirm that after a failure, the next call issues a new request.